The "open store page" action in the message screen builds its store link from whatever package name the running build reports. It should open the listing for the app's configured published package name instead, the same identifier the rest of the screen probably uses, so every build points at the real store entry.

Today openStorePage builds a market details link from getPackageName(). If that fails with ActivityNotFoundException, it retries with a web store link built from the same name. The target is therefore whatever package id the running build has, which may differ from the published listing, for example when a debug or flavoured build carries another application id. The class already refers to an APP_PNAME constant, probably a static field here or inherited, and that is the identifier the listing really uses. I want the link built from that constant so the button always lands on the same listing.

I am also collapsing the method to a single startActivity call on the market link, which drops the web fallback and the ActivityNotFoundException import. That changes behaviour: on a device with nothing that handles market links, the call will now throw instead of opening the browser. That needs a look before I settle on it. A test should check that the intent's data URI uses APP_PNAME, not the runtime package name. It should also cover what happens when no activity can handle the intent.